The object that `beginTransaction` returns is declared as `UndoManager2`. That name says nothing about what the object is: one open undo step that collects edits and is then committed or closed. Callers should be able to use a type whose name describes this, so that code reads clearly.

Right now the script tool asks the sheet's undo manager to begin a transaction. It stores the result in an `UndoManager2` variable, adds a `CanvasObjectEdit` for the new button in its frame, and commits with the "undo.create.button" message. The same `UndoManager2` declaration of the `beginTransaction` result appears in the hide, show, style, colour, paste and settings controllers, the text tool, the scalar-function editor listener and `CanvasObjectUtils.beginUndoAction`. The name `UndoManager2` hides that this is a single grouped step rather than a second manager. So I want the type renamed to `UndoTransaction` and every declaration updated.

This is a rename only. The add, commit and setDescription calls stay as they are. I prefer a real rename to a subclass or alias because an alias would keep the confusing name alive. Every file that imports the old name has to switch at the same time, or the build breaks. The type's own definition in the undo package probably also needs its class name changed, which still needs a look. A test should show that a transaction begun, filled and committed still undoes as one step.